The directory screen's start-up effect now works with SettingsViewModel, but the user-list fetch it launches cannot be built or started that way. The list should load on screen start, with results or the error message appearing in the view model's state.

Today FetchListJob is a plain class. Its only constructor takes the owner, and its suspend invoke() calls owner.api.listUsers(). On success it assigns draft and clears error by assigning them directly; on failure it stores the message in error. The start-up coroutine builds it as FetchListJob(viewModel, null) and passes it as the block to a launch on the view model's scope, which means it must accept a continuation slot and be callable as a suspend function of CoroutineScope. It is neither, so that call site breaks. SettingsViewModel probably exposes draft and error as value holders rather than plain vars, so writes need to go through .value.

I keep the existing no-argument invoke() as the real work. I add the two-argument constructor, which ignores the completion, and implement suspend (CoroutineScope) -> Unit by delegating to invoke(). The scope argument is unused. A test should launch the job with a fake api and check that success sets draft.value and clears error.value, and that failure leaves the failure's message in error.value.